The ComputeState code misleads readers. It says a "saver" runs, and it calls the piece orientation a generic "request". In fact the step loads the pressed piece's bitmap. The names and comments should describe what actually happens, so maintainers can follow the bitmap flow without being misled.

ComputeStateTask calls PuzzleBitmapSaver on Dispatchers.Default inside withContext. It then queues LoadBitmapTask, which awaits the deferred that the saver completes. Nothing here saves anything. The class reads the pressed piece's file and forwards its bitmap. The constructor argument named request is really the PuzzleModel2 orientation. The misnaming comes from the callee, so I rename that class to PressedPieceBitmapLoader. PuzzleSaveTask is the same kind of loader, so it becomes FirstPieceBitmapLoader. I also change the class comment, the field name and the inline comments to say "loader" and "orientation". I drop the vague "Handles the ComputeState flow" line.

This is a pure rename, so behaviour must not change. withContext still returns only after the loader finishes, and the state update still waits on the deferred. Every reference to the old class names has to be updated, including the cross-reference comment in FirstPieceBitmapLoader. I clean up the sibling tasks the same way: LoadFileTask, StartPuzzleTask and ListenerCallback. A test should only confirm that the build succeeds and that pressing a piece still shows its bitmap after the deferred completes.